On the funding source details screen, rebinding a toggle row (rewards auto-use, credit anti-embarrassment, or any other toggle that reflects a server-side setting) must never send a toggle request on its own. Showing the current state should only update what the user sees. Today this depends on every place that rebinds a toggle remembering to do extra cleanup first, and a missed spot sends a change the user never made.

Every toggle row on this screen is bound through the `ListItemToggle.withAvailability` extension. It sets `toggle.isChecked` from `availability.isAvailableAndEnabled` and enables the toggle only while Idle. Changing `isChecked` fires whatever `OnCheckedChangeListener` is attached, and that is still the one from the previous bind, which calls `viewModel.onAction` with a toggle intent. So `bindRewardsUseAutomatically` and the credit anti-embarrassment binding each call `toggle.setOnCheckedChangeListener(null)` by hand before `withAvailability`. That is fragile. Any caller that forgets, such as a new toggle row or a reordering, turns a state refresh into a spurious request, which can loop back into another state update.

I am moving the listener reset into `withAvailability` itself, just before `isChecked` is assigned, and dropping the now-redundant manual resets at the two call sites. The alternative would be to keep the manual resets and add a listener parameter to the extension. That would change every call site. Clearing inside is smaller and puts the guarantee where the state is written. Callers still attach their new listener after `withAvailability`, as the anti-embarrassment block already does, so user taps keep working. I should check that the auto-use binding also reattaches its listener afterwards, and whether any other `withAvailability` callers set a listener beforehand, since that listener would now be wiped. The loader overload is a different receiver and is unaffected. A test should pin down that rebinding with a changed checked state sends no toggle intent, and that a user flip after the bind sends exactly one.